The exit-ads screen and its helpers are hard to read and risky to edit. The code uses raw numbers where Android has named values: orientation -1 and 1, API level 26, permission result 0, activity result -1, gravity 17, and service names passed as plain strings. Names like str2, e7, jSONObject2 and i2 say nothing about what they hold, and inner classes reach outer members through long qualified paths. I want this code made readable and idiomatic without any change in behaviour. The fallback ads, the permission check, the polling, click handling and exit results must all stay exactly as they are.

Today onCreate sets orientation by passing -1 or 1 to setRequestedOrientation, gated on SDK_INT >= 26. It checks storage permissions with string literals compared against 0, and it finishes with setResult(-1). The comments exist mainly to translate those numbers: "0 is PERMISSION_GRANTED", "-1 is RESULT_OK". That tells me the code itself is the problem. If the framework constants are used instead (ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and PORTRAIT, Build.VERSION_CODES.O, PackageManager.PERMISSION_GRANTED, Manifest.permission values, RESULT_OK, Intent.ACTION_VIEW), the translation comments can shrink to the part that still says something, namely why the branches differ.

The other pain is naming. The fallback loop stores two of its market links in locals str2 and str3, each used once, and it numbers the exception variables e2 through e9 even though each catch block is its own scope. I plan to inline those strings and call every exception e. In getAdsArrayListData, the parameter becomes json and the parsed objects become root, exitAds and entry, with localPath for the optional icon path. The item click listener gets parent, position and id for its arguments, and the Uri becomes storeLink. The two buttons become yesButton and noButton. Every change here is a rename or a constant swap with the same value, so the behaviour cannot shift.

In the anonymous Runnable and listener classes, the ExitAddsActivity.this qualifiers are not needed. Nothing in those inner classes shadows getSelectedAdsDataFromPhone, exitAdsDataFromPhoneArrayList, setGridViewContents, scheduler, setResult, finish, startActivity or the static isStoreLink. So unqualified calls resolve to the same members. I check this for each one, because a Runnable has no finish or startActivity of its own, and View.OnClickListener adds nothing that could clash. I also drop the casts on findViewById, since the generic version returns the target type. The "// android.app.Activity" notes after @Override go away as well.

I could use the same pass to tidy logic, but I am holding back. The poller still uses a thread pool of 5 that runs every 2 seconds. The JSON loop still reads exactly 9 entries and stops at the first exception. The "AAAA run exit" println stays. Changing any of these would mix a behaviour change into a readability change and make review harder. In onBackPressed, the local copy of scheduler existed only to guard against null. Since this.scheduler is assigned only in onCreate, checking the field directly is equivalent on the UI thread.

The same cleanup belongs in the neighbouring classes, so the package reads consistently. In AdsData, setters get their parameters named after the field, and clone's local becomes copy. In GridAdapter, getSystemService takes Context.WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE instead of strings, and the magic gravity 17 becomes Gravity.CENTER with its import. The cached i2 there is replaced by reading this.deviation directly. The other exit activity in the project gets diamond operators, the VERSION_CODES.O check, better JSON local names, unnumbered exceptions, a cast removed in its adapter and an unused ImageView local dropped. New imports are needed for Manifest, ActivityInfo, PackageManager and Gravity.

Tests should pin down that nothing moved. Below API 26 the activity requests portrait, and from 26 up it is unspecified. With no readable file, the grid shows the nine fallback entries in the same order with the same links. Tapping an item fires ACTION_VIEW for market, http or https links only. Yes and back both return RESULT_OK, and no returns RESULT_CANCELED, with the scheduler shut down in each case. For parsing, a JSON file with nine complete entries gives nine AdsData objects, and a missing local_path_for_app_icon leaves the icon path null.